App manifests can declare an "appdata" sink so that pipeline output lands in one of the app's own collections. The running application offers no sink of that type today, so those pipelines have nowhere to write. The goal is for events to persist as records in the deployed app's collection.

Today the startup wiring builds the app store, the app data store and an AppDataRouter over both, then hands the router to AppHandler. The sink registry has no connector that knows about app collections, so a pipeline whose manifest names the "appdata" sink type has no match. The connector I'm adding needs the same dataRouter instance, because it writes through storeFor(app) in the org it was deployed under. That means it can only be registered here, after dataRouter exists. It can't join whatever static sink list runs earlier. I use safeRegisterSink with a supplier so each pipeline gets its own instance, which matters because the connector keeps per-deployment config (app, collection, promote, drop) in fields.

What a test should pin down: the type string resolves to this connector, and delivering an event puts a JSON record into the named collection. It should also check that promoted dotted paths are copied to top-level fields, dropped fields are left out, and a config missing app or collection fails at initialize.